The DataCenter structs, FinCashShort among them, serialize through JCE stream types named only `b` and `c`, with calls like `a`, `b` and `c`. That makes the read and write code nearly impossible to review or check against the field tags. They should use the readable JCE stream API so each call says what it does. The wire format and the field numbering must stay unchanged.

Today FinCashShort's writeTo takes a `c` and readFrom takes a `b`. Both are JCE stream classes with unclear names. Every call is an overload of `a`, and the struct's begin and end are `c()`/`b()` on input and `a(precision)`/`b()` on output. Nobody can tell whether `a` reads, writes or opens a struct without knowing the library by heart. The sibling structs have the same problem: HqInfo, ProForecasts, HoldStat, GetTradeDateReq/Rsp, HldStkPrice and probably others. So I am moving the whole package to JceInputStream and JceOutputStream together, not fixing one class. The renamed calls are beginStruct(precision)/endStruct() on output, beginStruct()/endStruct() on input, write(value, tag), read(default, tag, required), and readString(tag, required) where a string is read by tag alone.

In FinCashShort all four fields are numeric and written without null checks. That means plain write and read calls with tags 0 through 3, every read still optional (false), and _jce_double_precision_ still taken from endStruct(). This must be a pure rename. Tag numbers, required flags, null-skip logic and field order stay as they are, so the bytes produced do not change. I still need to confirm the renamed classes are the same implementation under better names. A round-trip test should set all four floats, write them and read them back into a fresh instance, and check the values and tags match. It is also worth comparing the output bytes against a known encoding.